On the contact screen, tapping the call button crashes the app if the device has no app that can handle a dial request, such as tablets without telephony. The tap should fail quietly instead of taking the whole app down.

Right now the onCallButtonClicked callback in ContactFragment builds an ACTION_DIAL intent with a tel: URI from the phone number and passes it straight to startActivity. On a device with nothing registered for that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The simplest fix is to wrap the startActivity call in a try/catch for exactly that exception and do nothing in the catch, with a comment saying the tap is a no-op there.

I could check resolveActivity on the package manager first. That check is unreliable under Android 11 package visibility rules unless a queries element is declared in the manifest. Catching the exception avoids that and needs no manifest change. I also considered showing a toast or disabling the button, but that touches UI and strings, so I'm keeping this narrow. A test should launch the fragment with no dialer available and confirm the click doesn't crash. On a normal device, the dialer should still open with the number filled in.